Several test classes each carry their own private pull-down gesture helper. The copies differ in how they send touches and how far they drag. This test one should use the same shared pull-to-refresh gesture as the others. Then a fix to the gesture applies everywhere, and the tests stop drifting apart.

The main-screen test has its own private static pullDown(View). It takes SystemClock.uptimeMillis() as the base time and dispatches an ACTION_DOWN at y 10. It then sends ACTION_MOVEs every 10 pixels from 20 up to 600 and ends with an ACTION_UP at 600. The order screens test has a different copy that calls onTouchEvent directly, with one jump to 3000. BookingTest has a third one that idles the main looper for 100 ms first, so the rows get laid out, and then dispatches a short DOWN, MOVE, UP sequence ending at 900. That third version is the most careful, and it is becoming a public helper in TestKit. So I drop the local copy here and statically import TestKit.pullDown, along with removing the now-unused SystemClock and MotionEvent imports.

The risk is behaviour. The shared gesture has fewer, larger moves and idles the looper before the first touch. The pull-to-refresh views on the main screen still need to register this as a refresh, and that needs checking. The existing tests that call pullDown should show it: they should still see the refresh happen and the lists reload.